The travel and dine landings ignore the content's inspire-me list. The travel landing opens straight onto the grab-and-fly destinations and never shows the "travel smarter" cards, such as finding a lounge or upgrading. The dine landing's popular-areas section does not take its areas from that list. The content team edits the inspire-me list so these landings can highlight lounges, upgrades and neighbourhoods, so its entries should appear on the landing. A smarter card should open its page already signed in. The landing tests should cover both pages.

Today the common landing view model starts three calls on each load: grab-and-fly, partners and offers. Each call fills one slot of loadedSections and counts pendingLoads down from three. When the count reaches zero, loaded() puts the landing's prefix sections first and then the filled slots. Nothing fetches the inspire-me list. So the travel landing test only sees "destination" and "redeem", and the dine landing's "popular-area" section never gets its areas from the content. The test for the travel landing pins exactly that gap. It expects two sections and taps grab-and-fly at section 0.

I want the inspire-me list to be a fourth call of the same load, not a separate stream the page observes on its own. Keeping it inside pendingLoads means the page still gets one list of sections, published once, after every call has answered. The guard against stale loads also still applies: loaded() returns early when load no longer equals loadCount. A single extra slot in loadedSections does not fit, because one list can yield several sections. So the call fills a list of its own for the current load and reports in with slot -1 and no section. loaded() then skips the slot write for that case. pendingLoads starts at the slot count plus one.

Merging needs care on the dine landing. That landing already shows a popular-area section among its prefix sections. If the inspire-me list also has one, it must give its items to the existing section, not add a second copy. I only compare against the landing's own sections, counted before any inspire-me section is added. Any type the landing does not have becomes a section of its own. On the travel landing the "smarter" section has to come first, ahead of the destinations. The test expects the order smarter, destination, redeem.

Edge cases include the inspire-me call failing or returning nothing. It must still report back, or pendingLoads never reaches zero and the page keeps loading forever. A reload while the call is in flight has to be dropped, which the load-count check already handles. The list is replaced on each load rather than cleared, so an old reply cannot write into the new list.

The travel test needs to pin several things. The smarter cards' call-to-action titles should be "Find a lounge" and "Upgrade". Tapping the second card should open the web view with the upgrades URL and ARGUMENT_NEED_SSO set to true. Every grab-and-fly check moves to section 1, including the tap. The dine test should assert that the popular areas read "Central" and "The Peak" through CardViewModel2's location. That checks the merge, not just that the section type exists. The served test content probably needs an inspire-me list with those entries, which still needs a look.

The extra call also changes timing elsewhere. The landing behind the home tab now loads part of its content on its own thread and answers on the main looper. So the deep-link test of the tab shell has to route RxAndroid's main-thread scheduler to the main looper, the way a phone does. Otherwise that test probably never sees the load finish. Other landings that share this view model may need the same check.